The location store never learns whether location permission was granted or denied. It only hears about provider changes. When the user grants permission, the store should receive the current GPS and network provider state. When permission is refused, the store should know whether only approximate location is held. Screens depending on location can then react correctly.

LocationTracker is a BaseActor. Today it only dispatches provider-change actions, for example ACTION_LOCATION_PROVIDER_CHANGE carrying a GpsStateEntity, plus its service-running bookkeeping. Nothing reaches the store when the permission outcome is known. So the view model's permission callbacks have nothing to call, and the store cannot tell a missing permission apart from disabled providers. I'll add two dispatch methods. The grant method reuses GpsStateEntity, so the store learns the permission and the provider snapshot in one action rather than two racing ones. The deny method carries a single boolean, approximate, for the case where only the coarse permission is held. I'm keeping this separate from the provider-change action because it is a different fact.

On the view model side, onLocationAvailable reads LocationManager, calls the grant method, and then resumes updates. onLocationUnavailable and onPermissionDenied send false. onApproximatePermissionKept sends true. The store reducers probably still need handlers for the two new action names. That needs a check. A test should pin down the action names and payloads, including the approximate flag.